The "more apps" screen and the house-ads window each build their own downloaded list in the same way. Each one constructs a manager pointed at a config file on the content server, attaches a per-entry "icon" download into a files-directory folder, and runs the same "skip if a download is already running" start logic. The two copies can drift apart. The ads window should reuse the more-apps setup and download-start behaviour, differing only in config path, preferences name and icon folder.

Today `MoreAppsActivity.getConfigDataManager` builds a `ConfigDataManager` from the application context. It uses a single URL made of `AppLibraryApp.HOMECLOUD_IP` plus "/moreapps/more_apps_config.txt" and the activity's `PREFERENCES_NAME`. It then adds an `AdditionalConfigData` for "icon" that stores into `DOWNLOAD_DIRECTORY_NAME` under the files dir. That data is an anonymous subclass whose `getConfigKey` just returns "icon", the same key passed to the constructor, so the override looks redundant. I'll drop it, though I still need to check that the base class's `getConfigKey` really returns the constructor key. `AdsWindowActivity` repeats all of this with "/adswindow/ads_window_config.txt". Its `downloadAdsAsync` also repeats the in-progress check that `downloadMoreAppsAsync` does.

I'll pull both pieces into public static helpers on `MoreAppsActivity`. One takes the context, config path, preferences name and directory name and returns a configured manager. The other takes a manager and a listener and returns false when a download is already running. I'm placing them on the existing class, not in a new utility, because the ads window already depends on the common package and only needs one more import. The callers keep their own synchronized lazy singletons, so each screen still has its own preferences and folder. The ads window then drops its `AdditionalConfigData`, `AppLibraryApp` and `File` imports. A test should check two things for each screen: the manager's URL and icon directory match the old values, and a second download call returns false while the first is still running.